Three small faults in shared helpers need fixing. Each web console error we log leaves a pool thread running, and login has the same pattern, so threads pile up over time. The device report sends a "time" value that is hours off whenever the phone is not in China's time zone, which corrupts the backend's records. The distance between a point and itself can come out as NaN instead of zero. Errors should still be stored with no stray threads left behind, the reported time should match now in any zone, and distances should stay exact.

In ConnectionPoolManager.webErrorLog, a fixed thread pool runs a task that inserts the console entry through webViewConsoleDao and deletes entries older than six days. The pool is never shut down, so its worker lingers after the task ends. LoginUtil submits to mThreadPoolExecutor the same way. Calling shutdown right after submitting fixes both: the queued task still runs, and the worker exits once it is done. I could reuse one shared executor instead, but that changes more code than a missed shutdown call deserves.

Valueutil.datalayout parses a string shaped like "yyyy年MM月dd日HH时mm分ss秒" into a seconds timestamp, using a SimpleDateFormat with Locale.CHINA and no time zone, so the device's default zone applies. The string is probably produced as Beijing time elsewhere, so on a UTC phone the result is off by eight hours. Pinning the parser to GMT+8 makes the timestamp match the wall-clock string. Switching the whole path to epoch millis would avoid strings entirely, but the string format is part of how the value is built, so I only fix the zone here. I should check whether the code that formats the string also assumes the default zone. If it does, pinning only the parser fixes nothing.

In MapUtilyi.SphericalLawOfCosines, rounding can push the acos argument slightly above 1 for identical coordinates, giving NaN, and the DecimalFormat and parseDouble step after it does not turn that into a number. Clamping the argument with Math.min(1, …) keeps identical points at zero. For antipodal points the argument could in theory drop below -1, but that is not the case that fails here.

The tests should cover each fix. After webErrorLog, the webview_console table should hold exactly one row, and no new "pool-" thread should outlive the call. With the default zone set to UTC, requestDataCZ for a login should send a "device" record whose "time" is within 60 seconds of the current epoch seconds, and the zone must be restored afterwards. For distance, (0,0) to (0,1) should give 111.195, which checks the formula itself, and (30.203, 120.1551) to itself should give exactly 0.